The mobile-login screen calls its reactive code through short, unclear names: single letters such as `a`, `b`, `c`, `g` and `l`, and a class `j0` from `c.a.a.d`. These names don't match the RxJava, RxBinding and RxLifecycle APIs the project uses. `ActivityEvent` is also imported from a package that probably no longer matches the RxLifecycle artifact. As a result, the screen is hard to read and probably doesn't build.

The screen should keep its current behaviour and express it through the libraries' public API:
- the 60-second code countdown
- the throttled send-code button
- the field-driven enabling of the send-code and login buttons
- the login request

The activity currently does four things.

- `startCountdown` subscribes to `ApiClient.countdown(60)`, bound to the activity until `ActivityEvent.DESTROY`. On subscription it disables `btnCheckCode` and the login-name field, then writes `tip_countdown` into the button on each tick.
- The code request and the mobile login each apply `RxTransformers.ioToMainForActivity(this)` and hand the result to an `ApiSubscriber`.
- In setup, changes to the login-name text enable `btnCheckCode` only at exactly 11 characters.
- Clicks on that button pass through a 2-second window before `sendCode()` runs. The two fields together drive `btnLogin`, which is enabled for an 11-character name and a non-empty code.

The intent is clear from the comments and lambdas. The problem is that every call goes through names like `.a(...)`, `.g(...)`, `j0.l(...)` and `RxView.e(...)`, which don't exist on the library types we depend on.

I can recover each call from its argument shape and the surrounding comment:

- `.a` taking a transformer is `compose`.
- `.a` taking an `ApiSubscriber` is `subscribe`.
- `.c` with a no-argument action before the subscribe is `doOnSubscribe`.
- `.b` with next/error/complete lambdas is `subscribe`.
- `.g` with a single consumer is `subscribe`.
- `j0.l` yields something with `.length()`, so it is `RxTextView.textChanges`.
- `j0.a` yields events whose `.b()` gives the text, so it is `RxTextView.textChangeEvents` with `text()`.
- `RxView.e` is `RxView.clicks`.
- `Observable.a` with two sources and a combiner, "recomputed on every change in either field", is `combineLatest`.
- `RxLifecycle.a(c(), DESTROY)` is `bindUntilEvent(lifecycle(), DESTROY)`. `ActivityEvent` moves to `com.trello.rxlifecycle.android`.

The `j0` import goes away and `RxTextView` comes in.

For the click window, I use `throttleFirst(2L, TimeUnit.SECONDS)`. `debounce` would also take those arguments, but it would delay every tap and only fire after the user stops tapping. The purpose here is to let the first tap send a code at once and drop repeats. `combineLatest` is also the right reading over `zip`. `zip` would pair the nth edit of one field with the nth edit of the other, so the login state would lag or freeze whenever one field is edited more than the other.

I'm mapping directly onto the library API rather than wrapping the opaque names in local helpers. Helpers would keep the confusion alive and still need the real calls underneath. The sibling screens use the same pattern and probably need the same treatment: `ModifyMobile2Activity`, `PasswordForgetActivity` and `ModifyMobileActivity`. I still need to confirm that `BaseActivity` actually exposes `lifecycle()` in a form `bindUntilEvent` accepts. I also need to check that `RxTransformers.ioToMainForActivity` returns a transformer `compose` takes.

On edge cases, as I understand RxBinding, `textChanges` and `textChangeEvents` emit the current text on subscribe. That means both buttons get a correct initial state before any typing. `combineLatest` also fires immediately because each source has already produced a value. The countdown's `doOnSubscribe` must run before the first tick, so the button and field are disabled even if the first value arrives quickly. The `onError` and `onComplete` handlers of the countdown keep the same bodies; I'm not touching them.

A test should pin down the following:

- Typing 10, 11 and 12 characters in the login name toggles `btnCheckCode` only at 11.
- `btnLogin` is enabled only with an 11-character name and a non-empty code. Clearing the code disables it again.
- Two taps on the send-code button within 2 seconds call `sendCode()` once, and the first tap is not delayed.
- Starting the countdown disables the button and name field and updates the label on each tick.
- Destroying the activity stops the countdown's updates.